The logger object that `controller.i()` returns now exposes its underlying log sink under a different property name. The mark-last-message-read logging in `DispatchingTask` still reaches for the old name and no longer compiles. It should log the same DEBUG and VERBOSE messages through the renamed sink.

In the markLastMessageRead path, `DispatchingTask` gets a tagged logger from `controller.i()`. It checks `validator.isLoggable` for the priority and tag, then calls `delegate.log` with the priority, tag, message and a null throwable. It does this at DEBUG for the cid/msgId/msgText line and at VERBOSE when the message id is rejected as already seen. The sink on that logger type is being renamed from `delegate` to `logger`, so these two call sites have to follow.

I am changing only the property access. The isLoggable guards, the message text, the arguments and the null throwable all stay as they are. A compatibility alias for `delegate` would be another option, but that just keeps two names for one thing. I should search the project for any other `.delegate.log` uses on the same logger type, because other files probably need the same rename. A test should check that a DEBUG-enabled validator still receives the exact markLastMessageRead string through `logger`. It should also check that nothing is emitted when the priority is not loggable.